The ad model field holding the `soft_src` value from the ad JSON is called `networkType`. That name suggests a connectivity setting, but the field actually holds the ad's source, such as "guangdiantong", "adhub" or "wk". The field should carry a name that says what it holds, so source-specific branching and tracking are no longer misread.

`AdInfoStore` copies the JSON key `soft_src` into `adData.networkType`. Every consumer treats that field as the ad's source. In this activity, the download-task setup checks it against "guangdiantong" to call `setGuangdiantong(true)` and against "adhub" to call `setSource`. The event reporting at the bottom passes it to `TrackManager.report`. `AdController`, `AdEventReporter` and `AdWebPanel` read the same field for deeplink extras, the "wk" URL building and click handling. I'm renaming the field on the ad data class to `softSource` to match the JSON key. The rename is mechanical and changes no behaviour.

Every reader has to move together, or the build breaks. The remaining readers are probably in the other files that change alongside this one, and I still need to check them. `AdController` keeps a local variable named `networkType`; I'm leaving that local as it is for this change. The null checks before `equals` stay as they are. A test should parse JSON with `soft_src` set to "adhub" and check that the resulting download task's source is "adhub". It should also check that "guangdiantong" sets only the flag and leaves the source unset.